The launcher download address and its expected SHA-256 hash are fixed in the code, so using a mirror or a different launcher jar means rebuilding. Let users set both at launch with the `technic.official` and `technic.sha` properties, keeping today's values as defaults.

Right now `OFFICIAL` and `SHA` are static final string literals, so the download always targets the one launcher jar and checks it against the one hard-coded hash. I'm making each a `System.getProperty` lookup, with the current literal as the default, so runs that set nothing behave exactly as before. `ROOT` and `MARK` stay as they are. System properties fit better than parsing `main`'s args: these are static constants that are probably read from several places, and a property is resolved during static initialisation without threading a value through. The catch is that both are read once, at class load, so the `-D` flags must be on the command line; setting them later at runtime has no effect.

The two settings belong together. Pointing `technic.official` at another jar while keeping the default hash will fail the check. The doc comment says comparisons use case-sensitive equals against lowercase hex, so a supplied `technic.sha` has to be lowercase too. The comment should say so. A test should pin the defaults when no property is set, and the overrides when both are set before the class loads. That probably needs a forked JVM or a fresh class loader.